Parameter null checks across the app go through a project-local `runtime.Checks` helper rather than Kotlin's standard `kotlin.jvm.internal.Intrinsics`. Those checks, `WaitResultAction.invoke` included, should use the standard runtime so that a single, consistent null-check path applies everywhere.

Right now `WaitResultAction.invoke` casts its argument to `JobEntity` and calls `Checks.checkNotNullParameter(jobEntity, "it")` before scheduling the `DelayedTask`. The same helper class appears in many files. Some call `checkNotNullParameter`, some call `checkParameter`, and `Failure.equals` uses `Checks.areEqual`. I want all of them on `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNullParameter` and `areEqual`. Then there is no separate local helper with its own, slightly different method names.

In this file the edit is small: I switch the import and the call. The parameter name "it" stays the same, so the message a null argument produces should still name "it". The existing behaviour that an empty task list throws `IndexOutOfBoundsException` is outside this edit. The sibling files need the same treatment, and `checkParameter` maps to `checkNotNullParameter`. Once nothing references `runtime.Checks`, it is probably removable, but I still need to check for remaining callers. A test should confirm that a null `JobEntity` still throws before any scheduling happens.